When a driver changes an order locally, for example by marking parts delivered on the details screen, the change is not reflected right away when the list screen reopens. The updated group order JSON is stored, but the deliveries shown stay stale. Local edits should show at once.

Right now `setGroupJson` in the application class only stores the JSON object. The `deliveries` list is only rebuilt from JSON somewhere else, probably when a fresh response comes back from the server. So after a screen edits the group JSON and hands it back, everything that reads `deliveries` still sees the old state until the next fetch. The fix is to re-parse with `DeliveryUtils.parseOrders(groupJson, routeState)` inside the setter, so the JSON and the list can't drift apart. I keep this in the one setter rather than asking every caller to re-parse.

I skip parsing when the JSON is null. A parse failure is caught and logged through `AppUtils.logMessage`, and the previous deliveries are kept, so a malformed payload can't crash the app. Separately, in the details activity, the dialog handler calls `markNewPartsDelivered()` only when the note is empty. It needs to run before the note check so submitting a note also marks the parts. A test should open an order, deliver its parts with a note, reopen the screen, and check that both the group JSON and the shown parts reflect the change.